The coroutine that runs when the screen first loads refers to its runtime types through short, opaque names: its base class, its function interface, the continuation, the scope, the unit value, the suspended marker, the result check and the debug logger. This makes it hard to read, review or step through, and it does not match the library types the rest of the code expects. The class should use the real Kotlin coroutine and standard-library types and the project's usual logger. Its behaviour must stay exactly the same.

Right now LoadOnStart extends ka.i_2 and implements ra.n_2. It takes an ia.f_2 as its completion, casts the first argument of invoke to Ib.E_2, and returns ea.x_2.a as its unit value. invokeSuspend reads ja.a_2.COROUTINE_SUSPENDED, calls i5.l_2.C on the incoming result, and passes 0 to viewModel.currentIndex.k. It then gets a logger from cc.b_2.a and calls cc.a_2.c with an empty argument array. How these calls are used suggests what they are: a suspend lambda of arity 2, Function2, Continuation, CoroutineScope, Unit, CoroutineSingletons, ResultKt.throwOnFailure and a debug log call. The problem is that the names show none of this.

The sibling coroutines in this package, such as LogEventCoroutine, InitialStateSyncCoroutine and RefreshStateCoroutine, are moving to the same real types at the same time. I'll use exactly the same mapping so all of them stay consistent. For logging that means Timber.Tree taken from Timber.Forest and a Timber.d call with an empty message and the empty array. I'm keeping the unused suspended local, the getClass() null check and the arity 2 passed to super, so the control flow does not change. I'm not trying to clean the body up into idiomatic code; that would be a separate change and would risk changing behaviour. The doc comment should name kotlin.Unit.INSTANCE in place of the old unit name. The file also needs the Timber import.

Edge case: invokeSuspend still never suspends and always returns Unit. A result that carries a failure should still throw, through throwOnFailure. I still need to check that currentIndex.k and its owner keep the same meaning after this cleanup. A test should pin three things: invoke passes 0 to currentIndex, returns kotlin.Unit.INSTANCE, and logs once at debug level.